In the user API helper, the avatar upload and the shared post helper each carry their own copy of the same anonymous SdkJsonReqHandler. On success it passes the body to the IHttpCallback. On failure it wraps the NetException in an IOException. Any fix or change to that bridge has to be made twice and can drift between the two. I want one place that defines how a request result reaches an IHttpCallback, used by both the multipart avatar upload and the form posts. The behaviour callers see should stay exactly the same.

Today uploadAvatar builds a params map with access_token and calls httpsPostFile with the file field "avatar". The private post method puts access_token into the given params and calls httpsPost. Both pass an inline SdkJsonReqHandler constructed with the params. Its ReqYes calls callback.onResponse(body), and its ReqNo calls callback.onFail(new IOException(e)). The two copies are identical, and every public call that goes through post, such as saveNickName and setPayPassword, depends on that one copy.

I'll pull the handler into a small private static factory that takes the params map and the callback and returns the SdkJsonReqHandler. Both call sites then pass its result. Only the factory needs the callback to be final for the anonymous class, so the final modifier on the parameters of uploadAvatar and post can go. I considered routing the avatar upload through post itself, but it uses a different HttpUtil method with the file part, so sharing only the handler is the right seam. The params passed to the handler must be the same map that already holds access_token, just as now.

Nothing changes for callers. The same path strings, the same token placement and the same exception wrapping remain. This fits the fragment work going on alongside: the nickname and user-name pages now share a base class that calls into these API methods with one IHttpCallback, so keeping the callback contract stable matters. A test should check that a success body reaches onResponse unchanged, and that a NetException arrives in onFail as an IOException whose cause is that NetException. It should check this for both the avatar upload and a post-based call such as saveNickName.